Refreshing the diagnostic data hook's index can lose function tests. After refresh, indicating an ATP folder and then a function test file inside it can leave that test missing. Refresh should replay ATP and hotfix indications in the order they were made, so results are the same on every machine.

The hook keeps the indicated ATP and hotfix MDB locations in fAtpUrlList and fHotfixUrlList, both plain HashSet<URI>. Iteration order is hash order, not indication order. Refresh probably walks these sets to replay the indications, and the order matters: if the file fkc_1.xml is replayed before its parent folder, the folder indication can clear what the file added, so "FT@1" disappears. Because the order comes from URI hashes, the bug can show on one layout and not another.

I want insertion order while keeping set semantics, so duplicates still collapse. Switching both fields to LinkedHashSet does exactly that, with no change to the Set type or callers. A list would allow duplicates, and sorting would not match indication order. Hotfixes get the same fix for consistency. The test should indicate folder then file with relative file URLs (stable hash order that differs from indication order), refresh, and check that getTestProgramByGfsId("FT@1") is not null.